The playback route still builds its view model against the old catalog repository type. The home and catalog screens now take JutsuRepository, so this route no longer matches the repository the container hands out, and it uses an unclearly named ViewModel type. It also builds PlaybackSessionRequest with trailing extra arguments that no longer fit. Playback should open from the route with the current repository and request shape, and land on the player as before.

Right now PlaybackRoute reads the slug, season, episode and episodeId and builds a PlaybackSessionRequest. That call passes a null plus two trailing values, 16 and another null. It then casts container.h to CatalogRepository for PlaybackViewModelFactory. The result of a.a_2.M is typed as N_2. The other consumers, HomeViewModel, CatalogViewModel and HomeViewModelFactory, already take JutsuRepository from app.repository. So this cast is probably the last place still expecting the old type, and it would fail or not compile once the factory's constructor changes.

The fix is to follow the same route as those files. I import app.repository.JutsuRepository and cast container.h to it. PlaybackRepository stays as it is, read from container.i. I type the returned view model as androidx.lifecycle.ViewModel instead of N_2, since it is cast to PlaybackViewModel before renderPlayback in any case. I also build the request with five arguments: slug, season, episode, episodeId and a null. I could keep a compatibility overload or cast through Object, but that would only hide the mismatch. A direct rename matches what the neighbouring files do.

I still need to confirm that PlaybackViewModelFactory's constructor really takes JutsuRepository as its third parameter. I also need to check that PlaybackSessionRequest exposes a matching five-argument constructor. The check that a ViewModelStoreOwner is present stays as it is. A test should open this route inside a composition with a store owner. It should confirm that a PlaybackViewModel is created with the given slug, season, episode and episodeId, and that loading starts.